Several Robolectric tests copy the same block. It waits for the flyer upload that sending an event starts, then runs the upload service by hand. Four copies drift and clutter the tests. I want one shared way to do this step so every send-flow test reads the same.

In CommunitiesTest, UpsellTest and twice in EventsTest, the code after a send click is the same. It polls the shadow application's getNextStartedService inside Await.until "the flyer upload". It keeps the first Intent whose component class is UploadService, then builds that service with Robolectric and calls create().startCommand(0, 1). EventsTest passes its local app to shadowOf, and the others call RuntimeEnvironment.getApplication(), which is probably the same application. The Drafts test helper already holds the shared "as the wizard leaves them" setup, so I'll put one static helper there rather than in WithStubServer or a new class.

The helper uses RuntimeEnvironment.getApplication() so it needs no context argument. Drafts then needs imports for Intent, UploadService, Robolectric and the static shadowOf. UpsellTest and EventsTest can drop their UploadService imports. The other imports in those files, such as Robolectric and shadowOf, still need a check for other uses before removing them. Behaviour is unchanged: each test still goes on to await "sent" or the subscription dialog. Running these tests again is what will confirm the refactor.